The device list adapter casts the result of each findViewById to ImageView before it toggles the visibility of the connected and not-connected icons. These casts add nothing, and they make the adapter depend on a widget type for no reason. Remove them without changing behaviour, keeping exactly one icon visible depending on whether the device is paired.

In BlueToothDevicesAdapter, the code checks btdevice.getPaired() and calls findViewById for ic_connected and ic_not_connected. One icon is set to VISIBLE and the other to GONE. Every lookup is cast to ImageView, yet the only method called is setVisibility, which View already has. The casts are noise, and they are the only reason the ImageView import is there. If the layout ever switches these icons to another widget, the casts would throw a ClassCastException, and they gain nothing in return. I drop the casts, call setVisibility directly on the returned View, and remove the unused import.

The branching stays as it is, so exactly one icon remains visible for paired and unpaired devices. The lookups assume both ids exist in the row layout, and they did before as well. This belongs to a wider cleanup of redundant casts and dead code in other files. A test should check that a paired device shows ic_connected and hides ic_not_connected, and that an unpaired device shows the reverse.